The EventReceiver and DialogListener callbacks are implemented under many inconsistent method names: onTaskBack, onEvent, onResult, handleTaskResult, onTaskFinished for task results, and onUIEvent, onDialogAction, onUpdate, handleEvent for UI events. EventReceiver is also imported from several packages. We want one receiver interface in one package, with one callback name each for task results and dialog/UI events, so every class agrees.

Right now PointNodeListview imports EventReceiver from com.belrefen.util.event and overrides onTaskBack(short). It acts only on events whose getErrorCode is 409. It replaces the node list only when getErrorType is 0 and nodes came back. On failure it calls listener.onUIEvent((short) 257). After every 409 event it sends onUIEvent((short) 256). Other classes implement the same role as onEvent, onResult, handleTaskResult or onTaskFinished, and they pull the interface from event or task packages. That is the reason nothing fits together.

I'm settling on com.belrefen.util.net.EventReceiver with onTaskResult(short) for task completion. DialogListener in util.ui.listener gets onEvent(short, Object...). These names already match what most implementers are moving to. For this file the work is a pure rename: the import, the override, and the two listener calls. The 409/257/256 logic stays exactly as it is. The interfaces themselves and every other implementer need the same treatment, or @Override will fail to compile. A test should confirm that a 409 failure still emits 257 and then 256, and that success emits only 256.